The Koin DI module does not compile. Its imports still point at repository.RepositoryProviderImpl and the app.transactionhistory2 repository types, and those locations no longer resolve. The module should build again against the current repository provider and transaction history manager, so the app can start and inject these dependencies.

Right now the module imports RepositoryProviderImpl from the repository package, and TransactionHistoryRepository plus TransactionHistoryRepositoryImpl from app.transactionhistory2. Those references probably broke when the classes moved or were merged. App.repository.RepositoryProvider is already imported, and transactionhistory.TransactionHistoryManager looks like the single type that now covers transaction history. I could rewrite every binding in the module body to use the new names. I prefer import aliases instead: RepositoryProvider as RepositoryProviderImpl, and TransactionHistoryManager under both old names. That way the module body stays as it is and the fix is only in the imports.

There is an edge case with the aliases. If the module binds RepositoryProviderImpl as RepositoryProvider, or TransactionHistoryRepositoryImpl as TransactionHistoryRepository, then each pair is one type after aliasing. Constructor calls on these names also need a look, because if RepositoryProvider or TransactionHistoryManager is an interface, those calls won't compile. A test should start Koin with this module and resolve both dependencies.